The injector package does not compile. Component providers are looked up by their annotation type and come back with an unknown type parameter. Code that asks such a provider for a scope, or for an instance of a concrete type, is then rejected by the compiler. I want the package to build with no change in behaviour, so that component-annotated classes are scoped and created exactly as intended.

In `Injector`, both `getComponentProviderFromClass` and `injector.getComponentProvider(annotationType)` yield a `ComponentProvider<?>`. Calling `getScope(new TypeLiteral<Object>(...))` or `getScope(keyType)` on a wildcard-captured provider fails, because the argument cannot match the captured type. Assigning the lookup result to a `ComponentProvider<T>` field fails for the same reason. `ComponentProviderProvider` hits the same wall in its constructor and in `get(context)`. The registry is keyed by annotation, not by bean type, so nothing can let the compiler infer `T` there. A cast at each call site is therefore the honest fix. Where the target `T` is known I cast to `ComponentProvider<T>`. In the two scope lookups I cast to the raw type, accepting an unchecked warning. Making the lookup method generic would only hide the same unchecked cast inside it.

Behaviour must stay the same. When the provider returns a null scope, the code still falls back to `Scopes.NOSCOPE`. `checkComponentProviderCompatible` still runs when the plan is built. The supporting type-literal, annotation-utility and scope types need to exist in the package for it to build. A test should at least compile the package. It should also check that a component provider returning a null scope ends up as no-scope.